The number check puts the user-typed code into the details request URL exactly as typed. Codes with spaces, "&", "=", "+" or other reserved characters produce a broken or misread query. Any code the user enters should reach the server intact as the code parameter.

In CheckNumberFragment the request URL is built with String.format. It joins the details endpoint, a fixed category of 0, the code and this.viewUid into one query string. The code is dropped in raw. If a user types something like "08 12" or a value with "&" or "#", the query string splits at the wrong place, Volley may reject the URL, or the server reads a different code than the user typed. The fix is to percent-encode the code with android.net.Uri.encode before it goes into the format string. That keeps the existing String.format shape instead of rewriting the whole construction with a Uri.Builder, so the change stays small.

The category is a constant, so it needs nothing. viewUid probably comes from our own data, and I leave it alone here, though it may deserve the same treatment later. Uri.encode escapes "+" as %2B and spaces as %20, which is what a query value needs. A test should check that a plain digit code like 0812 still yields the documented URL unchanged, and that a code with a space or "&" comes out percent-encoded.